In the investment-goods editor for reordering favourites, the button that saves and leaves sends the user to the block-trading favourites screen instead of the investment-goods one. After saving, it should return to the investment-goods favourites list so the user stays in the section they were working in.

Today NavigateClickListener calls the static IGoodsActiyEditOptional.saveSelection(editor), then IGoodsActiyEditOptional.openActivity(editor, ActiyOptional.class), then finishes the editor. ActiyOptional is imported from the blockTrading package, so this investment-goods screen exits into another section. The target should be IGoodsActiyOptional, which lives in this same package, so the cross-package import is no longer needed. ConfirmExitListener and NavigateBackListener have the same wrong target, and the editor's own no-change path in its finish handler calls startPage with ActiyOptional. All of these have to move to IGoodsActiyOptional together.

I'll call save and open as instance methods on the editor, matching what the sibling listeners use. The order matters: save first, then open the list, then finish, so the list reads the saved order. I pass true to the open call. The editor's own no-change path passes false to startPage, so that difference still needs a look. A test should tap this button and check three things: the new order is stored, IGoodsActiyOptional opens rather than the block-trading page, and the editor finishes.